Every screen that listens to the shared `broadcastChannel` (episode dialog, home, login, main activity, mine) opens a subscription that is never released. The listening coroutine stops at ON_DESTROY, but the subscription stays registered, so destroyed screens keep receiving and holding events. Each subscription should be released when its owner is destroyed.

Each listener runs a `for` loop over `broadcastChannel.openSubscription()` inside a `ChannelScope` tied to ON_DESTROY. When that scope is cancelled, the suspended receive throws and the coroutine ends, as the comments say. But nothing cancels the `ReceiveChannel` returned by `openSubscription()`, so the `BroadcastChannel` probably still counts it as a live subscriber. Events keep being queued into it, and the closure keeps the dialog, fragment or ViewModel reachable. That is a leak, and it grows with every dialog opened.

I want the subscription to be cancelled however the loop ends. A manual try/finally calling `cancel()` works but would be repeated in every file. `consumeEach` already cancels the channel on normal exit, on exception and on cancellation, so I'm switching each loop to it and importing it. I'm applying this to the two loops in EpisodeBottomDialog and to HomeFragment, LoginBottomDialog, MainActivity and MineFragment. The bodies become lambdas. So I need to check that none of them relies on `break` or `continue`. The ones I'm converting only use if-checks. A test should destroy the owner and then assert that its subscription is closed for receive and no longer gets broadcasts.